On the trip upload status banner, the count and status views are bound the wrong way round. The status message, such as "retry" or "uploading", shows in the view meant for the trip count. The pending trip count shows in the status view, and that view is also the one tied to the loading indicator. The banner should show the message in the status view and the number in the count view, with only the count following the loading indicator's visibility.

At present the binding implementation puts the trip count string into statusText and gives statusText the loading indicator's visibility. It puts the status string resource into countText. So the message lands in the count slot and the number lands in the status slot. The comment beside this code also says the status text follows the indicator, yet it goes on to say "the count shows only while the indicator does", so the swap was probably a naming slip rather than intent. The fix belongs in the binding itself: countText gets the count text and the loading-indicator visibility, and statusText gets the resource text. I also need to correct the comment. Swapping the views in the layout instead would keep the wrong names in place.

RecommendationsEmptyTest was written against the wrong wiring, so it has to flip to match. It should wait for statusText to read the retry string and touch statusText. It should then wait until countText is shown. After that it should check that statusText reads the uploading string and countText reads "2". It should still assert that the backend request runs off the main looper's thread. This pins down which view carries which value, and that the count appears while uploading.